Checks of whether a stored one-time preference flag is set are spread across several near-duplicate helper classes with differing names (setup flags, warning dismissals, disclaimer reads, throttles). The immersive-setup check in the setup prompt filter should use one shared flag lookup like the rest of the app.

In SetupPromptFilter, the branch for Electrified2020Profile asks SetupFlags.isShown whether "bike_setup_immersive_shown" plus the bike id is set. Only then does it look at an empty softwareVersionCurrent and a false bool before setting z. Other call sites do the same kind of lookup through their own classes: WarningPreferences.isDismissed, DisclaimerStore.isRead, ThrottleUtils and RateLimiter. The single class that replaces them is PreferenceFlags, with hasFlag for plain presence and wasWithin for time windows. This file's part is a one-line switch from SetupFlags.isShown to PreferenceFlags.hasFlag, plus the import. The key string and the per-bike suffix stay exactly as they are, so flags already stored still match.

One thing I still need to confirm is that hasFlag returns true under the same condition isShown did. If it doesn't, the prompt would fire or be suppressed backwards for 2020 bikes. A test should cover both cases: with the flag stored for a given bikeId, an empty software version, and bool false, z comes out true. With the flag missing, z stays false. Other profiles should not be affected.